The POI picture dialog should open only when that POI's own picture is stored. Today the check is named and described as a query for pictures in the picture's category, which misleads anyone reading or calling it. The launcher should run the check under a name that says what it does.

Right now, `doInBackground` in `TourCheckLauncher` calls `Picture.queryPicturesForCategory(picture, dao)`. On any exception it logs through `AppUtils.logThrowable` and returns `Boolean.FALSE`, so the dialog stays closed. The class Javadoc also talks about the picture's category. The question the launcher actually needs answered is narrower: is this POI's picture stored? I want the call and the Javadoc to say exactly that. So I call the existence check in `Picture` and update the class comment to match. I keep the try/catch and the FALSE fallback as they are, so a failed query still counts as no picture.

The same check is used in `PoiDetailFragment2` and `PoiDetailFragment3`, and both callers have to move together. The nearby comments that still mention the category probably need a look as well. A test should pin down three cases: a stored picture yields true and opens the dialog, a missing one yields false, and a throwing DAO yields false without crashing.